Searching for devices on the local network finds nothing. The discovery broadcast goes out with no content, so devices have nothing to answer. When a reply's last field runs to the end of the receive buffer, parsing can also throw instead of finishing. The search should send the real request and parse replies reliably.

The discovery code builds sendMsg and broadcasts it to 255.255.255.255 on UDP port 3087, but the DatagramPacket is built with a length of 0. That sends an empty datagram, so devices probably never respond, and after the 3000 ms socket timeout the dialog reports an empty result. The packet length has to be sendMsg.length so the whole request goes out.

Parsing the reply has a second fault. The loops that scan the revision and type fields join their conditions with the non-short-circuit &. When end reaches buf.length, buf[end] is still evaluated, and that throws ArrayIndexOutOfBoundsException. A payload that fills the buffer with no trailing ';' or zero byte hits this case, even though the comment says the buffer end is a valid terminator. Changing both loops to && makes the bounds check guard the array reads. The existing clamp, start = Math.min(end + 1, buf.length), already keeps start in range.

A test should check that the broadcast packet carries all of sendMsg. It should also check that a reply whose type field runs to the buffer end parses without throwing and that zero padding still ends the fields.